fragment_search shows the same empty-search view twice, at the top and at the bottom. Its binding does not wire those two includes up as included layouts. The test suite still lists fragment_search as waiting. The two empty states should bind like any other include, each reachable with its title, icon and subtitle.

Right now FragmentSearchBinding has sIncludes set to null. It maps empty_state_top and empty_state_bottom through sViewsWithIds as plain views, along with result_scroll and home_search_layout. EmptyStateIncludeBinding is a standalone BindingBase that only tracks dirty flags and exposes none of the views. So emptyStateTop and emptyStateBottom have no tvEmptyStateTitle, and nothing ties them to the binding built for view_empty_search_state. I want the include slots declared in sIncludes: slots 1 and 2 hold view_empty_search_state, bound at 3 and 4. The hosts are tagged binding_1 and binding_2, so the old id entries for those positions go away.

EmptyStateIncludeBinding becomes an abstract EmptySearchStateBinding. That way it carries icon, subtitle and tvEmptyStateTitle. EmptySearchStateBinding2, the concrete class the mapper builds for that layout, then extends it. This avoids a second concrete binding that would duplicate the view fields. The mapper case for the layout probably still needs a look to confirm it returns EmptySearchStateBinding2. The test should inflate fragment_search and check three things for each include. It should not be null. It should be the same object DataBindingUtil.getBinding returns for its id. Its title view should be non-null. fragment_search then comes off the WAITING list.